When `loadObject` in `ObjectStorage` is given a file that exists but is not a valid serialized object stream (for example an empty or corrupt file), the opened file handle is never closed. Repeated failed loads therefore leak descriptors. The file should always be released, whether loading succeeds or fails.

At present `loadObject` builds the `FileInputStream` inline as the argument to the `ObjectInputStream` constructor and only keeps `objInput`. The `ObjectInputStream` constructor reads the stream header right away. If that read throws, `objInput` stays null, so the `finally` block closes nothing, and the file stream that was already opened is lost. I will keep a separate `fileInput` reference and close that in `finally` instead. `ObjectInputStream` holds no native resource of its own, so closing the underlying file is enough on the read path, and it also covers the case where the wrapper never got built.

I am keeping the existing `finally` structure rather than moving to try-with-resources. That way a failing close is still turned into a `RuntimeException` with the same "IOException occurred. " message.

Edge cases:
- A missing file leaves `fileInput` null and skips the close.
- A corrupt header probably lands in the `IOException` catch.
In the second case the file stream must still be closed.

A test should pass an empty or garbage file and expect the wrapped `RuntimeException`. It should then check that the file can be deleted or reopened afterwards. A round trip of a valid object should still return an equal object.